The serial validation handler in the capture-serial screen is hard to follow. It reads several preferences and a scan extra that nothing uses: "apm", "internaltype", "forcemobileinsales", "sheetsaleurl" and the scan result format. It also copies the mobile number and outlet code into extra locals just to build the validation URL, and it builds a per-day sale page name that is never used. Please remove this dead code so the flow is easier to maintain and review. Behaviour must stay the same: the same request sent with the same parameters, and the same sheet upload.

Today the send path trims the serial, then reads the stored login settings. Besides the values it actually needs (code, employeeid, mobile, outletcode and sssid), it also calls getString for "apm" and "internaltype" and getInt for "forcemobileinsales". None of those results is kept. After stripping spaces from lMobile, it copies it into lMobileNo and copies lOutletCode into lRLOID. Those copies exist only to feed the validation URL. Further down, the sheet upload builds an lSalePage string and calls getString("sheetsaleurl", "") without keeping either. In the scan result handler, getStringExtra("SCAN_RESULT_FORMAT") is also called and its result dropped.

No logic is wrong here. The problem is noise. A reader tracing how the request is built has to check whether lMobileNo or lRLOID ever differ from lMobile and lOutletCode, and they never do. The orphan preference reads suggest those settings affect this flow, and they don't. The fix is to delete the discarded calls and the unused locals, and to build the URL straight from lMobile, lCode, lIMEI and lOutletCode. The declaration then only needs lIMEI and lAmount. I prefer this to keeping the aliases under clearer names, because renaming still leaves two names for one value.

The one edge I need to think about is that SharedPreferences getters are not quite pure. If a value stored under "apm", "internaltype" or "sheetsaleurl" were not a String, or "forcemobileinsales" not an int, the current call would throw a ClassCastException. After the change it won't. I don't believe anything relies on that throw, and crashing on an unused key was never intended, so losing it is fine. The scan-format lookup on the intent has no such concern. The "error" check on the code, the space stripping and the lLastIME assignment all stay exactly as they are.

Nothing outside this method should need changes, because every removed name is local. I'll still search the project for these preference keys, to see whether other screens read them and whether login should keep writing them. The comment above the upload describes a per-day sales_day_month_year sheet. Since lSalePage isn't referenced in the method, that naming is probably handled by the token server flow or elsewhere, and I'll check that the comment still matches.

For testing, the key thing to pin down is the exact validation URL for a known set of stored values. For example, code A1, serial 123456789012 and outlet O9 should still produce MobileNo set to the space-stripped mobile and the message parameter "IPA+" followed by A1%2C123456789012%2CO9. A second check should confirm that a scan result still fills lLastIME and the serial field as before.